When a contact is added to a client file, the name typed in the form is discarded and the locale is always sent as empty. The contact should be stored with the entered name, when one is given, and with the client file's language, so it arrives complete.

Right now addContact in ApiResource takes clientId, phone and locale, and posts only "phone" and "locale" to the client's contacts path. The caller in AddContactAction passes null for the locale and never sends the name field at all, so the backend never receives it. I'll give addContact a trailing name parameter that defaults to null and include "name" in the posted map. The locale parameter stays nullable and positional. Because the default keeps other Kotlin callers working, and @JvmOverloads keeps the three-argument form for any Java callers, I don't need a separate method.

In AddContactAction I'll pass file.locale and the trimmed name, turning a blank name into null. I still need to check how post serialises a null map value. A test should confirm that the request body carries the name and locale, that a whitespace-only name is sent as null, and that the returned Contact is still built from id, phone and locale.